The custom views use one-letter local names such as `d` for the display density, and in the calendar also `p`, `f` and `n`. These make the chip-building code in `EditTag` and the calendar code hard to read at a glance. The names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In `EditTag.addChip`, the screen density is read once into a float called `d`. That value is then multiplied into the corner radius, the chip padding and the layout margins. The name hides what every `12 * d` or `4 * d` means. The sibling calendar view has the same habit: `d` for density, `p` for a padding value, `f` for a date format and `n` for the day-of-month index. I am renaming all of these to descriptive names: `density`, `padding`, `dayFormat` and `dayOfMonth`. This is a pure rename.

I am not adding a shared dp-to-px helper, even though the repeated `(int) (x * density)` casts suggest one. That would change structure and mix a refactor into a readability pass. Every use of the old names in each method has to be updated. A missed one would fail to compile, because the old name would no longer exist, so the compiler catches it. The arithmetic and casts stay the same, so the pixel values do too. No new test is needed, but existing rendering of chips and calendar days should look identical afterwards.